Several names in the smart card replacement dialog say the opposite of what the code does, which makes the dialog hard to follow and easy to break. The lifecycle flag reads as "finished" but is true only while the dialog is showing. The spinner is named after an old smart card (and misspelled) but actually lists customers to pick. The confirm action is named as if it creates a card when it performs a transfer. The related new-smart-card dialog has the same misleading flag, plus a list field named "empty" that holds the full list. The names should match what the code does, with behaviour unchanged.

Today `SmartCardReplacementDialog` keeps a boolean `isDialogfinished` that `onResume` sets to true and `onPause` sets to false. `setSmartCardList` and `checkUpdationStatus` act only when it is true, so the flag really means "the dialog is currently visible". A reader who takes the name at face value would think responses are handled only after the dialog is done, which is backwards. The comment above `setSmartCardList` already has to explain that the flag is true between `onResume` and `onPause`, which is a sign the name is carrying the wrong meaning.

The spinner bound to `Spin_NewSmartCard` is called `mOldSmarcardSpinner`. It is both misspelled and wrong: its adapter is filled with customer entries, its title is "select customer", and its selection index is matched against `mSubidList`. I'll call it `mSubscriberSpinner`. The local adapter `adaparparent` becomes `subscriberAdapter` for the same reason. The method run from the "Yes" button, `createNewSmartCard`, sends a transfer, and the success phrase it checks for is about a transfer, so I'll name it `transferSmartCard`. The flag becomes `isDialogVisible`.

I am deliberately not renaming the layout id `Spin_NewSmartCard`, even though it has the same problem. Changing a resource id reaches into layout XML and any other code that looks it up, and that widens a pure renaming into something that needs visual checking. `mOldSmartCardNumber` and `Tv_OldSmartcardNumber` stay as they are because that view really does show the old card number. The toast text "SmartCard Not Allocated!!", the log tag "NEW SMARTCARD RESULT" and the exact success-phrase comparison also stay untouched. Everything user-visible should be identical.

The view binder for this dialog assigns the spinner field by name and also carries the field name inside the "field '...'" string used in its error message. Both the bind and unbind paths have to follow the rename, or the build fails. Anonymous listeners reading `_isDirty` and `getSelectedItem()` on the spinner must use the new name as well. Since `NewSmartCardDialogSubscriberList` uses the identical lifecycle flag with the identical meaning, I'll rename it there too so the two dialogs read the same way. While there, `emptysmartcard` holds whatever list arrives, empty or not, so it becomes `mSmartCardList`. A few neighbouring dialogs have similarly unhelpful local names, such as `housee`, a `TextView` called `alertDialog`, and `dateresponse` for a discount reply. They can be cleaned up in the same pass without changing logic.

The main edge case is a missed reference. A stale name in Java is a compile error, but a stale name inside a string, like the binder's diagnostic text, is not, so I'll check those by hand. I also must not flip the flag's sense while renaming. `isDialogVisible` keeps exactly the same assignments: true in `onResume`, false in `onPause`. Every guard stays "act only when true".

A test should pin the behaviour the rename must not disturb. A list response delivered while the dialog is paused is dropped, and one delivered while resumed fills the spinner. An empty list hides Create. Confirming with a "0" or null selection shows the not-allocated toast. A trimmed, lower-cased match on the transfer success phrase is treated as success and anything else as an error. The binding must still find a `SearchableSpinner` under `Spin_NewSmartCard`.